RecommendPackageFragment no longer compiles against the current SDK. The API callback type it imports has moved from the `sop.api.client` package to `sop.api.request`. The converter method it calls to turn recommended emoticon packages into emoji packages now has a different name. The fragment needs updating so the recommended-packages screen builds and loads again.

Right now the fragment imports ApiCallback from the old client package and calls EmoticonConverter.toEmojiPackages(context, packages) when the recommend-category response has status 0. The result goes into emojiPackages, which filterDownloadedPackages reads later and which is passed to listener.onInitDataFinish. Several sibling classes are moving their ApiCallback import to sop.api.request, so this fragment has to follow or it won't build. I'll change the import and switch the call to EmoticonConverter.convertPackages with the same arguments.

I'm not keeping a shim or alias for the old location. A second import path would only hide stale references. The surrounding logic stays as it is: the status check, the emojiPackages assignment and the listener notification. I'm assuming convertPackages returns the same list type and does the same conversion, but I should confirm its signature before relying on that. A test should check that a successful paged response fills emojiPackages with converted entries and that onInitDataFinish receives that same list.